Code that decodes its embedded message strings calls the shared decoding helper under several different names (mostly `StringCodec.decode`, but elsewhere `logger` and `translateBits`). These call sites should all go through one decoding entry point, so that every decoded string, such as `BitBudget`'s over-limit error text, resolves consistently.

When `BitBudget` finds `this.total` above `this.limit`, it throws a `RuntimeException`. The message is built from two decoded fragments, joined with the total and the limit. Those fragments come from `StringCodec.decode`. Across the project, the same kind of call is spelled inconsistently: `ValueCallable` uses `StringCodec.logger` and `TileEntityModelRenderer` uses `StringCodec.translateBits`. Callers should not have to know which alias happens to exist. So I am settling on a single `StringDecoder.decode` and pointing every caller at it, rather than keeping aliases on the old class.

In `BitBudget`, only the two helper references change. The encoded arguments stay exactly as they are. The comparison, and the order in which `total` and `limit` are concatenated, also stay the same. I still need to confirm that `StringDecoder.decode` produces the same output as the old methods for these inputs, and that no other callers of the old names are left. A test should trigger the over-limit path and check that the exception message contains both the total and the limit values in their current positions.